In the all-categories screen, a pull-to-refresh can bring back fewer tag groups than the one currently selected. The screen should then fall back to the first group rather than index past the list. If no groups come back, it should show no categories instead of failing.

Today the callback of OkApi.category_tag_list stores it.list in tagsList and finishes the refresh. It then calls rightAllAdapter.replaceData(tagsList[currentIndex].list). The comment says currentIndex goes back to the first group when the sex tab changes. A plain refresh keeps it, though. If the user picks the second group and a refresh returns only one group, the index lookup throws. It also throws when the list comes back empty, as the old comment admits.

I'll reset currentIndex to 0 when it is at or past tagsList.size. Then I'll read the group with getOrNull, falling back to an empty list, so an empty response clears the right grid. Clamping to the last group would be another option, but it breaks the rule that a reset starts at the first group. tagAdapter.replaceData(tagsList) stays as it is. I still need to check that tagAdapter's highlighted position follows currentIndex.

The test should select the second group, then refresh with a sex that yields one group. It should assert that the right grid shows the first group's items. It should then switch back and confirm both groups return.